The keyboard-actions holder built around our text fields is really just a generic pair of optional callbacks plus an int, yet its name ties it to keyboards. Rename it to something neutral so it can be reused elsewhere, and update every call site, with behaviour unchanged.

Today every text field here builds a KeyboardActionsSpec from two nullable callbacks and an int. In this file the title field passes null then onNext with 59, and the text field passes onDone then null with 62. Nothing in the type is keyboard-specific; only its name is. Java has no type alias, and a subclass or wrapper would leave two names for one thing, so a plain rename to HandlerPair fits best. Constructor argument order and the int values stay as they are, which keeps call sites mechanical.

The rename reaches well beyond this file. PasswordTextField.render and mt0.k take the type as a parameter. FooterBlock's next helper and field method use it, and FooterBlock also reads the field as actions.onDone, which becomes actions.first. Other screens construct it inline. The project should build with no leftover references. A test should pin down that the confirm field in FooterBlock still picks IME action 7 when the first callback is set, and 6 otherwise.